Several views pass raw integer literals to Android colour and text-size calls, such as 0 for a transparent background. Readers have to decode these numbers, and some spots even carry comments explaining them. Replace them with the named framework constants so intent is readable at a glance, with no behaviour change.

In StockEditView, nameText and the viewLayout built in buildLayout both call setBackgroundColor(0). The 0 means a fully transparent ARGB colour, which is the same value as Color.TRANSPARENT. Nothing is broken here; the literal just hides the intent. The same pattern shows up across the codebase: -1 for white, -65536 for red, 2 for the SP unit in setTextSize. In LayoutTagView there are comments whose only job is to decode those numbers. I'm doing the cleanup consistently across files rather than leaving StockEditView as an exception. Color is already imported here because parseColor is used, so no new import is needed.

The constants hold exactly the same int values, so this is a readability change with no runtime difference. The transparent backgrounds still let parent drawables show through. Comments that only existed to explain a literal can go. Other setBackgroundColor or setTextColor calls with raw ints elsewhere in this file probably need a check too. A test only needs to confirm that the rendered views are unchanged.